The open-account check handler does not build. Its request and response types come from imports with unclear names (`m.h0`, `o.t`) instead of the OkHttp request body and Retrofit response types the API service uses. Its checks and constructors for `StateResult.Success` and `StateResult.Error` also do not match those classes' type parameters. The handler should compile against the real networking types and the current `StateResult` shape. Every outcome should be mapped exactly as it is today: success, missing service, missing error and thrown exception.

`ApiOpenAccountCheck` overrides `callApi` from `ApiResponseHandler`. It takes a request body and returns a nullable JSON response from `getApiService()?.checkOpenAccount`. `openAccountCheck` wraps that call in a try. A null response becomes `StateResult.Error` with `OpenAccountCheck.NoService`. A parsed `Error` whose `error` is null is replaced by one carrying `OpenAccountCheck.Query`. Any exception, including the index failure on an empty array, becomes `CommonError.Exception` with its message. The problem is the types. `h0` and `t` have unclear names and do not line up with `okhttp3.RequestBody` and `retrofit2.Response<JsonObject>`. `StateResult.Success` and `StateResult.Error` take a type argument, so bare `is` checks on them do not compile.

I will switch the imports and both signatures to `RequestBody` and `Response<JsonObject>`. The base `callApi` in `ApiResponseHandler` probably needs the same signature, so that file still needs a look. The two type checks become star-projected `Success<*>` and `Error<*>`. A star projection is enough because the branches only read `data` and `error`. Each constructed error names `Error<String>` explicitly. I expect the compiler cannot infer the type argument from the arguments here, particularly the one-argument form. `String` fits the nullable `e.message` passed as the second argument. The `else -> this` branch and all mapping logic stay as they are.

Sibling handlers such as `ApiQueryUpload`, `ApiAddOpenAccount` and the OTP handlers need the same treatment. A test should pin down the unchanged behaviour: no service gives `NoService`, an error with a null value gives `Query`, an empty array gives `CommonError.Exception` with the message, and a success still yields the parsed record.